The plain-text helper for rendering a label with a colour and size lives under a name that suggests a clickable button. Calls like the "Done" label read as button code when they are only text. Plain text rendering should sit under a name that says what it does, and callers should use it consistently.

Right now the "Done" label in MainContentLambda is drawn through TextButtonKt.text. It takes the string, a modifier chain that makes it clickable through the callback, a colour, a font size, a long run of defaulted arguments, the composer and three trailing flag masks (3078, 0, 131056). Only the owning class needs renaming. The argument list stays exactly the same, so the masks, which the comment says are tied to that list, keep their values. That is why I am only retargeting the call and not rebuilding the argument list or wrapping it in a new button helper. Clicking still comes from the modifier, so no behaviour moves.

Every caller has to move together: ComposeUtils, CountdownUi (whose calls also use the capitalised Text form), ScreenComposable (which calls TextButton) and RefreshIntervalLambda. Each needs its import swapped to TextKt as well. The other call sites pass their own, different trailing masks (for example 131024, 131058 and 131060), so their masks probably stay too, but each one still needs a check. A test should pin that the label still renders "Done" in the given colour and size and that tapping it still fires the callback.